Several fire-and-forget background jobs call RxJava through short, unclear method names (Completable.c, .g, .d) that do not match RxJava's documented API. These include the most-used product and auto-text updates, the auto-text save and the keyboard's async vibration. The code is hard to read and review, and probably does not build against the real library. These calls should use RxJava's public API while still running the work on the IO scheduler without blocking or reporting back to the caller.

Right now updateMostUsedProductDb, saveAutoTextDb and updateMostUsedAutoTextDb each wrap a block in Completable.c, chain .g(Schedulers.io()) and finish with .d(). vibrateAsync in KeyboardUtils follows the same pattern but ends in a two-argument subscribe that sends failures to logVibrationError. The shape is clear even if the names are not: build a Completable from a block of work, move it onto the IO scheduler, and start it. In RxJava 2 those steps are Completable.fromAction, subscribeOn and subscribe. Only the names are wrong. The structure is already right, so I will rename these calls in place.

I am keeping each block's body exactly as it is: the RecentProduct and AutoTextRecord queries and the AutoTextRecord save. The query chains inside these blocks (SQLite.d(), .b, .v, .h, .n, .j) also use unclear names. They belong to the database builder, not to Rx, and probably need the same treatment. I will check them and their effect on the build separately rather than guess at their meaning here. The DbFlowApi methods will end in the no-argument subscribe(), so a failure inside the block reaches Rx's global error handling, not the caller. That matches the doc comments, which say failures are not reported back. Other files with the same pattern still need a search so none is missed.

A test should replace the IO scheduler with a trampoline through RxJavaPlugins. It should then check that each DbFlowApi method actually runs its block, for example by confirming the AutoTextRecord exists after saveAutoTextDb. For vibrateAsync, a thrown failure should reach logVibrationError and not escape to the caller.